Tests in the MoreTabViewModelsTest class leave shared state behind after they run. The app locale is reset, but a remote-config value for shared contact numbers can carry over into later tests. That makes results depend on test order. Each test should start from a clean state.

Right now the @After hook in MoreTabViewModelsTest only clears the application locales through AppCompatDelegate. Some tests probably set "shared_contact_numbers_new" in FirebaseRemoteConfig. That singleton lives through the whole run, so the value it holds stays in place for whatever test comes next. The cleanup should reset that key to an empty string as well. The hook then does more than reset locales, so I am renaming it to resetAppLocalesAndConfig.

setDefaultsAsync does not finish right away. Its work probably completes through tasks that are posted to the main looper or run on a background executor. So after calling it I idle the Robolectric main looper in a short loop with small sleeps, so the default is applied before the next test starts. The related test files get similar teardown: ItineraryViewModelEntryTest now finishes the activity it started and drains the looper. A test should check that after a run that changes the config, the next test reads the empty default.